The premium purchase test checks for the word "Free" on the home screen before the purchase, but the VIP state now lives in the Profile page's head, which probably no longer shows "Free". The test should still prove the user starts as non-VIP.

The purchase test launches the app and follows MainActivity until a Firebase uid exists. It opens the premium page and finishes it, then asserts that the home screen text contains "Free". It then marks the Play token paid and delivers the purchase, which goes to buyVip. The VIP state of vipStatus is now shown in the Profile page's head. That head probably marks only the VIP case and has no "Free" label, so the old check no longer holds. The label that does appear is "VIP". The honest before-state is therefore that "VIP" is absent, which mirrors the check the test probably makes after the purchase. I update the class comment to name the Profile head instead of the premium page.

The risk is that "VIP" shows up somewhere else on the home screen, such as a match card or its badges. Then the absence check would fail for an unrelated reason. I still need to confirm which tab the home screen shows at that moment. The assertion should pin down that "VIP" is absent before buyVip and present after it.